The row-marking property on KeyValueStore is just called "flag", so readers of the list code cannot tell that it marks section header rows. RowAdapter also reads backwards: the layout it inflates for marked rows is named as the item layout. I want names that say what they mean, with no change to how lists look or behave.

Today Locations calls setFlag(true) on the region rows it inserts, and LocationsItemClickListener skips rows where getFlag() is true. RowAdapter is where it gets confusing. Its constructor names its first layout parameter headerLayoutId and its second itemLayoutId. Then getView inflates itemLayoutId for flagged rows and headerLayoutId for the rest, and fills sectionViewId from sectionKey for flagged rows. The two swaps cancel out, so the output is right, but each label is wrong. I'm renaming the property to header, with setHeader and isHeader, and updating the KeyValueStore javadoc. In RowAdapter I'm swapping the constructor's parameter names and the ternary together, so the header layout is actually called headerLayoutId.

The constructor's positional order does not change, so the first layout argument still goes to ordinary rows and the second to header rows. Existing RowAdapter callers probably need no edit, but I still need to check each one. A test should confirm three things: a header row inflates the second layout and fills only sectionViewId, an ordinary row inflates the first layout and maps fromKeys to toViewIds, and clicking a header row starts no LocationDetail intent.